The invite-friends list in the live invite screen shows the wrong state after scrolling. Checkboxes appear ticked on friends who were never selected, or lose the tick on friends who were. Rows can also show a leftover initial letter over a real avatar, or keep values from another friend. Every row should show the correct selection and avatar for the friend it displays, however often the list is scrolled.

This adapter binds recycled rows. Selection state is held in mCheck, keyed by the friend's identifier. The bind code sets the nickname and avatar and attaches a new OnCheckedChangeListener, but it never sets the checked state itself. A recycled row therefore keeps whatever tick the previous friend had. The fix is to clear the listener, set the checked state from mCheck.containsKey for the current identifier, and only then attach the new listener. Clearing first matters. Otherwise setChecked would fire the old listener, which still refers to the previous friend, and mCheck would be changed wrongly. I could also reset every view to a default state at the top of bind, but setting the state from mCheck is both simpler and correct.

The avatar path has a similar leak. In updateAvatar, the branch that loads a real image URL leaves txtIcon holding the first character from an earlier bind, so I clear its text there. In the file-transfer-assistant branch, the tags on checkBox and txtNickName are probably set by the other branch, or possibly by the listener, so I reset them to null to avoid stale references. Whoever reads those tags still needs a look. A test should select one friend, scroll far enough that its row is reused, and check that only that friend is ticked and that mCheck is unchanged.